RecipeDetails, the data handed to recipe creation, describes ingredients and cooking steps in older shapes: ingredients as FoodItem and steps as plain strings. The create use case and editor now work with nutrition candidates and structured post.CookingStep values. The details need to carry those types, so saving a new recipe builds and compiles again.

Right now RecipeDetails declares ingredients as List<FoodItem> and cookingSteps as List<String>, with an empty-list default for the steps. The create use case around it has moved on. It reads each ingredient's source.id.getSourceId() to count quick foods. It reads serving.servingAmount and serving.servingPosition. It sums servings through forIngredients(), which works on a list of ServingCalculator. It maps each step with step.toRequest(index). Those calls fit the editor's Candidate model and structured steps, not FoodItem or raw strings. So the model class is now the thing that does not match.

My fix is to retype the two fields: ingredients becomes List<Candidate> and cookingSteps becomes List<post.CookingStep>. The other way would be to convert at each call site, but that only adds mapping code the editor already avoids. The FoodItem import goes away and app.nutrition.Candidate comes in. I write CookingStep fully qualified because I am not sure the unqualified name would resolve without ambiguity in this file. The emptyList() default still compiles with the new element type.

Every caller that builds RecipeDetails needs a look, probably including the recipe create view model, which is gaining the create and update use cases. I also need to confirm that Candidate really fits where forIngredients() expects ServingCalculator.

A test should check two things: the quick-food count for ingredients whose source is FoodKey.Custom, and that the step order is kept through toRequest.